On the search screen, typing a new query while an earlier search is still loading can leave the results list showing the older query's rows, because whichever reply lands last wins. Dragging to the end of the list several times can also fire duplicate next-page requests, so the same rows can be appended twice. Home and Popular have the same duplicate next-page problem. The wanted outcome is that results always match the latest query, and each page is fetched at most once while one is already loading.

Right now getRecordsList in SearchViewModel launches a fresh coroutine on scope for every call and never tracks it. Two quick searches therefore run side by side, and each one writes _records, offset and _status when its reply arrives. A slow first reply can overwrite the second. getNextPage also launches on every call once offset.value is non-null, so repeated scroll-to-end events stack requests that all read the same offset and append the same page.

I'll keep one Job reference, searchJob. A new search cancels it before launching, so the old reply never touches the new list. getNextPage only starts when no job is active, and it stores its own job in the same field. That way a new search also cancels a page load that is still running for the old query, which it should, since that page belongs to the old filter. I considered comparing the query after the reply arrives, but cancelling is simpler and stops the network wait as well. Cancellation matters for the catch blocks. The existing handlers catch IOException and possibly broader types, so I'll catch CancellationException first and rethrow it. That keeps a cancelled search from posting an error or a status of its own. The new search owns the state.

HomeViewModel and PopularViewModel only need the next-page guard, each with its own nextPageJob. Tests should pin down three things: a stale first search cannot replace the second search's records, a second getNextPage call while one is active issues no request, and a cancelled search sets no error.